The test base class cannot play the system delivering a broadcast, such as an incoming SMS or a push message, to the receivers the app declares in its manifest. So the SMS code path into the verification dialog and the push-triggered mail check have no tests. The login helpers also only work on a login screen they open themselves. A test that reaches the login screen through the launcher cannot log in with them. The CSE login helper does not wait for the datacenters to load first. Tests need all three to exercise these flows end to end.

Right now `openLogin` starts `LoginActivity` and waits until the datacenter spinner's first item is no longer the `empty_datacenters` string. `login(user, password)` always calls `openLogin`, so it can only work on a fresh screen it starts itself. A test that launches `DispatcherActivity` and lands on `LoginActivity` by `next(...)` has no way in. `loginCse(login, ...)` does take an activity, but it types and clicks without checking that the datacenters have arrived, so it depends on the caller having waited. I will pull the wait out into a static `awaitDatacenters(LoginActivity)` that returns the activity. `openLogin` becomes `awaitDatacenters(start(...))`. I will add `login(LoginActivity, user, password)` and have the old two-argument form delegate to it. Both that overload and `loginCse` call `awaitDatacenters` first. On a screen that is already loaded the wait condition already holds, so the extra call costs nothing.

For broadcasts, I want the test to go through the manifest, not to instantiate `SmsReceiver` by hand. A hand-built receiver would pass even if the manifest entry were missing or had the wrong action. My `deliver(Intent)` helper asks the package manager with `queryBroadcastReceivers` and asserts the list is not empty, which pins the declaration. It then builds each declared class by reflection and registers it against the intent's action. Next it sends the intent as an ordered broadcast, idles the main looper so `onReceive` runs, and unregisters every instance afterwards so nothing leaks into the next test. Registering at runtime is probably the most dependable way to get the harness to invoke these receivers. Robolectric's handling of manifest receivers for an arbitrary system action like SMS_RECEIVED is something I would rather not rely on.

This needs each declared receiver to have a public no-argument constructor. If one does not, `getConstructor()` throws, so the method declares `ReflectiveOperationException`. Receivers are registered in the order the package manager returns them. I expect an ordered send to reach them in that order, but that is an assumption about the harness. A receiver that aborts the broadcast would stop later ones, as on a device.

On the app side, `LoginActivity` needs a runtime receiver for the action `SmsReceiver` rebroadcasts. It will push the code into whichever verification dialog is showing. The new receiver tests should show that an SMS-DELIVER PDU carrying dave's code ends up in `edit_sms_code`, and that confirming then reaches `MainActivity`. They should also cover a push starting the mail check. A start-up run should be able to log in from the `LoginActivity` reached via `DispatcherActivity`.